The system photo and video lists put the wrong type on each media item. Photos come back as 0 and videos as 1, but the picker, its adapter and the viewer expect 1 for a photo and 2 for a video. Picked photos and videos should be told apart and shown correctly.

Today the live-literal values feed the first constructor argument of each item built in the loops of getSystemPhotoList and getSystemVideoList. The photo loop passes 0 and the video loop passes 1. The code that consumes these items (the picker, its adapter and the viewer) probably branches on 1 for a photo and 2 for a video. So a photo falls through as an unknown type and a video is taken for a photo. The smallest fix is to change the two values to 1 and 2 at the source, not to teach every reader to accept the old numbers. I also update the comment so it names these as MediaItem types and says who reads them. I should still check the readers and any other place that builds these items, in case one of them hard-codes 0.

A test should load a fake media store with one image and one video. It should then assert that the photo list yields type 1 and the video list type 2, and that the picker and viewer treat each one accordingly. The video duration divisor stays as it is.